The active cargo detail dialog is out of step with the rest of the app. It still imports resources and its layout binding from the old shipper package, and it builds its view model through a project-local extension helper rather than the standard Kotlin and Koin calls the sibling detail fragments are moving to. Its back button also goes through a different view-model call from the usual navigate-up path. I want the dialog to build against the app's own resources and binding names, and to create its view model the same way its siblings do. Pressing back should navigate up like everywhere else.

Today the fragment imports `R` and `FragmentActiveCargoDetailBinding` from `com.freight.shipper`. It builds `viewModelLazy` with `KoinExtensions.lazy`, wrapping an `ActiveCargoViewModelResolver` whose parameter function calls `KoinExtensions.parametersOf` on the cargo from `navArgs`. In `onCreateView` it inflates the old binding type and stores it in `binding`. The back click handler calls `getDetailViewModel().onBackClick()`. The other detail fragments being reworked now import `R`-style resources and bindings from `app.*`. They build their lazies with `LazyKt.lazy` and pass arguments with `DefinitionParametersKt.parametersOf`. This fragment is the odd one out, and it probably stops compiling once the old package and the helper go away.

The fix is mostly names. The resources come from `app.R`. The binding becomes `ActiveCargoDetailFragmentBinding`, both for the field type and for the `inflate` call. The view model lazy uses `kotlin.LazyKt.lazy`, and the parameters use `org.koin.core.parameter.DefinitionParametersKt.parametersOf`. Those are the library calls the helper most likely forwarded to, so behaviour should not change. I could keep `KoinExtensions` and only fix the package imports. But the siblings already call the Kotlin and Koin entry points directly, and one pattern across these fragments is easier to follow than two.

The back button is the one behavioural point. I'm switching it to `navigateUp()` on the detail view model. That name likely lives on `BaseViewModel`, and the base dialog probably already observes it. I still need to check where `navigateUp` is declared and that it leads to the same dismissal `onBackClick` did. If `onBackClick` did anything extra, such as analytics or clearing state, that has to move too.

Edge cases stay as they are. The parameter function still reads `navArgs.getValue()` lazily, so arguments are only touched when the view model is first resolved in `onCreateView`. A fragment with no arguments bundle still throws at that point, not at construction. The observer that updates the third stepper step only on a resource with non-null data is untouched. The `checkNotNullExpressionValue` message still says "FragmentActiveCargoDetai…". That is only a diagnostic string, so I'm leaving it. The layout file itself must be named so that it generates `ActiveCargoDetailFragmentBinding` in `app.databinding`. That rename, and any navigation graph or other code still referring to the old binding or the old `R`, need to be looked at together.

A test should construct the fragment without arguments and confirm that nothing throws until the view model is requested. It should launch the fragment with a cargo argument and check that the view model receives that cargo as its parameter. It should check that the view inflates through the new binding. Finally, clicking back should trigger `navigateUp` on the view model and dismiss the dialog.